The method that looks up a map point by POI name and floor name calls its name parameter `obj`. That tells a reader nothing, and it does not match the Javadoc's intent. Rename it to say it holds the POI name. Behaviour must not change. This is part of a wider readability cleanup.

`parseMapInfoFromFiles` takes a context, a string called `obj` and a floor name. It uses `obj` as the first bound argument of a query that matches `NAME` and `FLOOR_NAME`. The Javadoc already describes this string as the POI name, but the name `obj` hides that, so callers have to read the body to see what goes in. I'll rename the parameter to `poiName`, update the `@param` tag to match, and change the `args` array to use it. The selection string, the columns and the order of the bound arguments all stay the same.

This is a source-level rename of a parameter, so the method signature and its callers are untouched. Other files in the same cleanup swap string-literal intent keys for constants, but this file needs nothing beyond the rename. No new test is needed. An existing lookup test, if there is one, should still pass, with the POI name bound to `NAME` and the floor name bound to `FLOOR_NAME`.